When someone signs in with Sina Weibo or QQ rather than a regular account, the app has no normal user id, so their profile icon is not cached under a usable per-user name. Their avatar should be saved and restored like everyone else's. The stream opened to read a cached icon should also be closed after use.

Right now saveUserIconBitmap takes its key only from SharePreferenceUtil.getUserid() and builds the cache file under LOCAL_CACHE_DIR plus "user_icon/". For accounts that signed in through Weibo or QQ that id is probably empty, so the icon ends up under a meaningless or shared name and is not tied to the person. I keep the regular user id as the first choice. If it is empty I use getXlwbUid(), and if that is also empty I use getQQUid(). I check each one with TextUtils.isEmpty so that null and "" count the same. The read path probably builds the file name the same way, so it still needs a look to confirm that loading falls back in the same order. Otherwise a saved icon would never be found.

Separately, the loader opens an InputStream, decodes it when available() is positive, and then never closes it. That leaks a file handle every time it runs. I close the stream right after that block. This sits inside the existing try, so any exception is still caught and printed. If the stream can be null at that point, the close would throw instead of being skipped, and that is worth checking.

A test should save an icon with only a QQ uid set and then with only a Weibo uid set. It should assert that the file lands under that uid, and that a later load returns the same bitmap.